The test harness's tap currently clicks whatever alert is showing, no matter which name is tapped, and it still acts after the app has closed. That lets tests pass for the wrong reasons. A tap should behave like a real finger. While an alert shows, only that alert's own button may respond. Once the app has ended, taps should do nothing.

Today Phone.tap first checks for a showing alert. If one is there, it clicks the alert's neutral button whatever name was passed, and only otherwise taps the front screen's named view. So a test that taps "Botón4" while a "Screen not found" alert is up silently dismisses the alert. There is also no guard for a closed app: after "End Application", tap still tries to find a view. I want tap to do nothing when front() is null. While an alert shows, it should click the neutral button only if that button's text equals the given name, so nothing behind the alert gets tapped. Checking the text rather than adding a separate tapAlert method keeps one entry point for tests and matches what a user sees.

In ScreensTest I pin this down in two places. After the app ends, tapping "Botón4" must leave front() null. While the alert shows, tapping "Botón4" must leave the same alert up (assertSame), and "End Application" must still close it. FormRulesTest gains a check that a closed screen takes no more events.